The regional services phones request always goes to a hard-coded base URL. The locator services properties file is loaded but its contents are ignored, so deployments cannot point the request at another server. Callers also cannot see the response's "meta" object, only its "items" array. Make the base URL configurable, with the current value as the default, and expose the response metadata.

Today the background method calls CommonUtilities.getInstance().getServiceProperties(context, "locator_services.properties") and throws the result away. It then passes a literal base URL to request.setBaseURL. I will read a REGIONAL_SERVICES_PHONES_BASE_URL property from those loaded properties and fall back to the existing literal, so nothing changes where the key is absent. I am not adding a new configuration path because the properties lookup is already there, unused. One thing still needs a look: whether getServiceProperties can return null when the file is missing. If it can, the getProperty call would fail there.

For the response, I keep the same JSONObject and reuse it for both "items" and "meta". I map "meta" into a domain object with Gson and store it through a new setter on the domain. That means the meta class and setMeta have to exist elsewhere. I set the meta after the items. If "meta" is absent, the existing catch swallows the exception and the items remain set. Tests should cover: the property overriding the URL, the default when the key is missing, meta being populated, and items still being set when meta is missing.